Reservation payments never start. The predicate that decides when a reservation payment begins waits for a single generic "pay requested" action, but the pay flow never sends it. The predicate should fire when the user actually pays with the chosen method: bank card, Google Pay once its token is ready, or mobile phone once its number is given.

Today the predicate in PaymentReservationPredicates matches only when the action is ReservationPayRequested. The other conditions also have to hold: the state is a PaymentState, payMethodsSet is PayMethodsReservation, the reservation type matches (a missing type counts as START), and the mobile flag agrees with isMobile. The user's real pay actions depend on the chosen method, so keying on one generic action probably means the reservation branch rarely or never fires. I plan to look at which action each method sends, state.payMethodWrapper?.payMethodInfo?.method. Google Pay is ready once GetParamsWithTokenAction arrives. SMS is ready at BuildParamsForMobilePhoneMethodAction. Every other method, including a null wrapper, falls back to HandlingBankCardMethodAction.

I keep the method check in a small private helper so the public predicate still reads as a list of conditions. The method mapping probably mirrors PaymentMethodWrapperMapper, so I still need to check it against that. I also need to confirm whether ReservationPayRequested has any remaining senders or uses. Tests should cover three things. Each method matches only its own action. A bank-card action with Google Pay selected does not match. The type and mobile filters still hold.